When the server requires a newer app version, the home screen should send the user to the version notice, and tapping its update button should open the store listing for this app. That path does not work reliably today, and nothing covers it. The notice should live with the other UI screens. Users must be able to reach the store when an update is mandatory.

VersionNotificationActivity sets its content to the VersionNotification composable with named arguments for the limitation and the two callbacks. In continueToApp, its fallback to onboarding calls startIntentNewTask from a separate extensions package. The file already imports startActivityNewTask from controller.extensions, so I drop the second helper and use that one. This keeps the launch behaviour consistent with the other launches in this class and removes a dependency on the other package. I also rewrite the content call as VersionNotificationKt.VersionNotification, passing limitation and the open-store and continue lambdas by position, followed by currentComposer and 0. Why that form is needed is unclear, and I want the store callback to stay wired to the update button exactly as before.

The activity belongs under ui.versionNotification, so the resume-chain activity that gates on app version has to import it from there. I should check for other references to the old package. A Robolectric test should pin down the whole flow. It saves tokens, marks push info as shown, goes online, and has the server require version "99.0". Opening NavigationActivity on the profile tab should then start VersionNotificationActivity. Clicking the version_notification_button_label text should start an ACTION_VIEW intent whose "id" query parameter equals the package name.